The command-sending screen's view model no longer builds against the current backend API and localisation helpers. The result type it checks for success and error has been renamed, and the error case now exposes its failure under a different field. The string-translation extension it calls has also changed, as has the location of the summary type it publishes. The screen should keep working as before: it should load the last command's status and time, send commands, show the translated "command sent" notice when a task finishes, and surface backend errors, all using the current API.

Today SendCommandViewModel loads the last command and sends new ones through the repository. It checks the returned value against Result.Success and Result.Error, translates task statuses with a StringResources2() extension on String, and publishes a LastCommandSummary made of a status text and a formatted GMT time. Both code paths cast the non-success branch straight to Result.Error and copy its message into errorMessageMutable. That means any other result subtype would throw a cast exception. Several things the view model relies on have moved or been renamed. The backend result is now ApiResult, its error case carries exception rather than message, translation is done by a translate() extension, and LastCommandSummary and translate both come from the unnamed package. The name of that package is unclear to me, but that is where the imports have to point.

I'm keeping the change to a rename rather than a redesign. It would be tempting to replace the casts with a when over the result type, but that would change behaviour in the non-success branch. This task is only about keeping the screen working against the current API, so I swap the import, the type checks, the casts and the translation calls, and leave the control flow alone. The comment in the load path still says "Result.Error". It is worth updating so it doesn't mislead, even though it has no effect on behaviour.

I still need to check that ApiResult.Error.exception has a type that errorMessageMutable accepts. If it is a Throwable rather than a string, assigning it will not compile and I will need its message instead. I also need to confirm that the new translate() is a String extension that resolves from this import, because it is called both on task.status and on the "command_sent_success" key. Other callers of the repository, and other users of the old translation extension, probably need the same treatment elsewhere in the project.

A test should pin down the visible behaviour. A Success result with a status should produce a LastCommandSummary with the translated status and formatted time, and a null task should fall back to "-". A "finished" task from sendCommand should set the translated success notice, while an Error result should put its error into errorMessage. On the load path, commandInfoLoading should return to false on error, as it does now.